The settings loader in VocabularyDatabase looks up the "_id" column and reads it on every row, but never uses the value. That is dead work and a lint warning. It should go, and everything else the loader reads must stay as it is.

The method runs a raw query and walks the cursor with a do-loop. It resolves column indexes for background, animation, "volumn", catlastplaying, englishprogram and others. It also resolves "_id" and calls cursor.getInt(id) without storing the result, so the value never reaches the result object. The lookup and the read together are dead code. I'll drop both rather than wire the id into the result, because nothing in this loop suggests the caller needs it. Any other use would have to be checked elsewhere.

The other columns are read exactly as before, including the parseInt of each string, so behaviour shouldn't change. One edge case: if "_id" were absent, getColumnIndex would return -1 and getInt(-1) would probably throw. Removing the read takes away that failure path but doesn't touch the rest of the loop. A test should load a known settings row and check that background, animation and volume still come back with the same values.